In the match recap grid, the method that builds the grid and returns the longest run of consecutive wins uses the misspelled and unclear local names "winStrike" and "potentialStrike". These make the streak logic hard to read and maintain. Rename them so the code says plainly that it tracks the best win streak and the run currently in progress. The returned value must stay exactly the same.

Right now `setup` walks the recap matches, adds a box per match, and keeps two counters. `potentialStrike` goes up on each win. On a loss, `winStrike` takes that count if it is larger, and the run resets to zero. After the loop, the same comparison runs once more so a streak ending on the last match counts. Then `winStrike` is returned. The logic is right, but "strike" is a misspelling of "streak", and "potential" hides that this is simply the running count. I'm renaming the two counters to `maxWinStreak` and `currentStreak` and leaving the comparisons and the final check as they are.

This is a pure rename inside one method, so callers of `setup` are untouched. Other files still need a look to see whether they use the same wording. A test should confirm the return value is unchanged for a streak broken by a loss, a streak that runs to the final match, an all-loss list (zero), and an empty list.